The history test only proves that the data layer dedupes and titles a URL when it is called directly. It never shows that browsing itself records history. A page the user actually loads in the current tab, maybe more than once, should end up as one entry on the history page with the right URL, grouped under one date. Without that, a break anywhere between the tab's web view callbacks and the history store goes unnoticed. The test should drive a real browser activity and tab the way the other page-level tests do, using only local addresses.

Right now the history test calls DataController.getInstance().recordVisit twice and then updateTitle for a made-up external address. It waits on waitForHistory(1, 2) and polls the HistoryItemLoader until the title shows up. That covers storage and deduplication. It does not cover whether Controller, Tab and the WebView client ever call into that storage when a page loads, and that path is the one users depend on.

I want to rebuild the test around a real BrowserActivity made through Robolectric, after BrowserStartPresenter.setPrivacyAgreed(true) so the privacy gate doesn't block startup. From the activity I get its Controller, the current Tab and that tab's WebView. Through ShadowWebView I reach the installed WebViewClient. The test loads the page twice with controller.loadUrlInTab. Each time it fires onPageStarted, doUpdateVisitedHistory and onPageFinished, which is the order a real WebView reports. The assertions stay close to what they are today: one entry, its URL equal to the page, and one date group from HistoryUtil.groupHistoryByDate. I'm dropping the title check. The shadow never delivers a title, and asserting one would mean calling updateTitle by hand, which is exactly the shortcut this test is meant to stop taking.

The page address is 127.0.0.1. The class extends ServersOnThisMachine, like the new adblock, download and UrlUtil page tests, so it uses the same test host base they do. I should probably check what that base class does so I know what a loopback load relies on. The existing @Before setup and the waitForHistory helper stay as they are. waitForHistory matters because the record is probably written off the main thread.

Edge cases: loading twice has to produce exactly one row, and that catches both a missing record and a duplicate one. If the activity's own startup page also gets recorded, the count of 1 would fail. That would be a real finding to look at, not something to paper over. The test pins three things: the visit recorded from the tab's client callbacks, deduplication across repeat visits, and grouping by date. The new imports cover BrowserActivity, Controller, Tab, WebView, ShadowWebView and shadowOf.